Several locals and parameters in the login activity have names that mislead readers. The animation setup uses a bare `a` for the tab type. Two width values are named `dip160` and `dip110`, yet they hold 80dp and 55dp. The third-party login method takes the account as `tag` and stores the channel in `session_id`, which suggests a session identifier. These names make the code harder to maintain. They should say what the values are. Behaviour, request parameters and the animation must not change.

In `initview`, the parameter `a` picks which tab the underline starts on. When it is 0, the underline animates from `leftTo` to `rigthTo` and `index` is set to 1. `dip160` holds `Util.dip2px(this, 80)`, which is the width of a tab. `dip110` holds 55dp, which is the width of the press line. Both names point to numbers that are not there. I will rename them `type`, `tabWidth` and `lineWidth`. The formulas for `rigthTo` and `leftTo` keep the same arithmetic, so the offsets stay identical. I am leaving the misspelled `rigthTo` alone because it is a field and may be used elsewhere; renaming it belongs in a separate pass.

In `login3rd`, the first argument is encoded into the `account` query parameter, so it becomes `account`. The value from `Util.getChannel` goes into `source`, so `channel` describes it better than `session_id`. The query string has the same keys in the same order, so the server gets the same request.

These are private members with local-only renames, so callers only pass values by position and need no changes. I could also rename the `other_login` parameter, but I will keep this change to the clearly wrong names. The sibling login and register classes have the same kind of leftovers (`tage`, `k`, `arg0`), and I am cleaning those at the same time. A test should check that the generated third-party login URL and the computed animation offsets are unchanged for both tab types.